The test harness that drives the app under Robolectric does not move activities through their lifecycle the way Android does. When a second screen opens over an existing one, the screen underneath stays resumed. When the top screen finishes and goes away, the screen beneath is never resumed again. Code that runs only on the foreground activity, such as the home screen showing an "anchor went live" popup after a settings screen has been closed, therefore cannot be tested faithfully. Opening, finishing and stopping screens should follow the system's pause and resume order.

Today `open` builds the named activity, creates it and adds its controller to `opened`, and the activity it opens over is left untouched, so two activities are resumed at once. `destroyFinished` closes and removes any controller whose activity is finishing but not yet destroyed. Nothing ever resumes the activity that becomes the top again. `stop` walks `opened` from the end and calls pause, stop, destroy on each. That chain throws if the activity is not resumed, and an activity already paused by an overlay would not be resumed.

My fix has three parts. In `open`, I pause the current top controller before building the new one, as the system does. In `destroyFinished`, I note which controller is on top before the sweep. If that controller is gone afterwards and something is left, I resume the new last entry. I resume only when the top one actually went, because an activity finishing lower in the stack should not wake the one beneath the still-visible top. In `stop`, I switch to `close()`, which I believe drives the controller to destroyed from whatever state it is in. That is better than a fixed chain that now breaks for paused activities. I keep the existing catch for activities the app already destroyed.

The test should open a settings screen over home, tap its back button, and wait until it is destroyed. It should then deliver the went-live broadcast and check that the popup shows on the home screen and that tapping it opens the room. A companion test should check that a popup with an empty link only shows the toast and starts nothing.